The guest-number picker crashes when a restaurant has no party slots. With an empty slot list, the trailing large-party row tries to read a previous slot that does not exist and throws. An empty or missing list should show no rows instead of crashing the screen.

Right now getItemCount returns partySlots.size() + 1 unconditionally. The extra row is the large-party item, bound when position == partySlots.size(). Its label comes from partySlots.get(position-1).getSize() + 1. With an empty list, the count is 1, so position 0 hits that branch and calls get(-1), which throws. A null list fails even earlier, at the size() call. The existing comment in onBindViewHolder already warns about this.

I'd rather fix it in getItemCount than add a guard in the bind branch. If I guarded the bind instead, a lone "N+" row would still appear with no meaningful number. Returning 0 when partySlots is null or empty means the adapter never binds anything, so no row is rendered at all. I'll also update the comment in onBindViewHolder to point at the getItemCount guard. Tests should check that the count is 0 for null and for empty lists, and size()+1 for a non-empty list. Other methods that touch partySlots, such as getPartySlots, probably still need a look for null handling.